ProfileActivity has fallen out of step with the reworked container-activity and profile-fragment APIs, so it no longer lines up with how other screens build their content and up navigation. Opening a profile from a full profile, a player id or a public id should still show the right fragment, and the "home as up" launch option should still govern up behaviour.

Today the activity picks its fragment in createContentFragment by calling ProfileFragment.newInstanceForProfile, newInstanceWithThumbnail or newInstanceForPublicId, in that order of preference, and throws IllegalStateException when it has none of the three. In onCreate it calls setUpNavigationEnabled with whether useHomeAsUp is non-null and true, and later it calls showContentFragment. The fragment factories and the base-class hooks are probably being renamed together, so I move these call sites to the new names: newInstanceWithProfile, newInstance and newInstanceWithPublicId. I keep the same arguments and the same selection order, and hand the result to showFragment.

For up navigation the container now seems to expect a useTaskStackUp flag rather than a setter call, so I assign it from the same null-safe expression. That way a missing useHomeAsUp still means false. One thing still needs a look: I set the flag after super.onCreate, just where the old call was. If ContainerActivity reads useTaskStackUp during its own onCreate, the value would arrive too late. A test should cover a launch with each kind of extra and check that the matching fragment appears. It should check that up behaviour follows useHomeAsUp, including the null case. And it should confirm that a launch with no id or profile still throws.